The ITPi servlet test serves its JavaScript from a test-only copy of the webapp rather than from the real webapp that ships. So the test can pass while the deployed itpi.js is broken or has drifted. The test should exercise the shipped script.

Right now the test's Jetty context uses "src/test/webapp" as its resource base. DownloadJavascript?name=itpi.js therefore returns a test fixture. The assertion only checks that the body starts with "function itpiStart", which suits a small stub. I want the context to point at the real webapp, which probably lives at "../001_com/src/main/webapp" relative to this module. That makes the download test cover the file users actually get. The test fixture probably becomes redundant and should be removed, and the relative path depends on the working directory the build uses, which I should confirm.

The real script likely begins with comments or other declarations, so a prefix check is too fragile. Checking that the body contains "function itpiStart(" still proves the right file was served, and the parenthesis keeps it from matching a longer identifier. The content-type check and the 401 for "..itpi.js" and 404 for a missing name stay unchanged.